The code is full of explicit casts on findViewById results in the C2P activity, the bank bottom sheet, and their tests. The lint and IDE flag these casts as redundant, and they add noise. The casts should go, with behaviour left unchanged.

Every view lookup here wraps findViewById in a cast to the field or local type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts are redundant and only produce warnings. In Activity_C2P this covers autoTxt, btn_qr, btn_back, btn_next, spin_ci, edt_concept, edt_phone, edt_amount and edt_cedula. In BottomSheetDialog it covers list_bancos. In Activity_C2PTest it covers the ListView fetched from the sheet's view and the AutoCompleteTextView for spin_ci.

I am dropping the cast only where the result goes straight into a typed variable or field, because inference works there. Any call that is chained directly on findViewById's result would still need a cast or an explicit type argument, so those stay as they are. At runtime nothing changes: a wrong view type still fails with ClassCastException, now at the assignment. The existing tests should pass with only their casts removed. They check the bank list count and its items, and the spin_ci popup and its adapter count, and that is enough to show the lookups still resolve.